Composable lambdas and callbacks in this class and many sibling classes return the unit value through an opaque holder, t8.a0_2.a. That is hard to read and easy to misuse. They should return Kotlin's standard Unit instance directly, so the code is clearer and consistent across the codebase.

In CollapsibleSectionContent, the invoke body returns t8.a0_2.a in three places. One is the early-skip path after composer.U(). One is inside the toggle lambda that flips expanded when expandable is true. The last is at the end. The name of that holder says nothing about what it is. Every caller of these g9 function interfaces really wants kotlin.Unit, and referencing the standard kotlin.Unit.INSTANCE makes that explicit. A local alias or a new constant would only add another indirection, so I won't add one.

The same return pattern appears across dozens of sibling classes: ItemWrapper, TimerSheetContent, StateSetter, BooleanAction and others. Those must switch together so nothing still leans on the old holder. Once all uses are gone, whether t8.a0_2 can be dropped still needs a look. Behaviour should not change, provided a0_2.a is the Unit singleton, which I should confirm. A test should check that invoking the content and toggle returns kotlin.Unit.INSTANCE on both the skip path and the composing path, and that toggle still leaves expanded untouched when expandable is false.